The menu and screen code in GameScreen2 calls a helper named showMessage every time it wants to change the two soft-key labels. Nothing is ever shown as a message. The helper only hands a left and right label to the controller. The name misleads anyone reading the menu, help, options, track select, results or quit-confirm code into thinking a text popup appears. Please give this helper a name that matches what it does and update every caller, with no change in behaviour.

The helper in GameScreen2 takes a Graphics, a left label and a right label. Its whole body is one call to controller.setSoftKeys(leftKey, rightKey). It never draws to g and never shows text on screen. It is called from many places: the setup path before GameScreen.frameCount is reset, several cases of the state switch (track select, help, options, about), the character select painter, the results screen, the in-menu select screen, the help and about painters, track select, options, and the quit confirmation, which first sets yes/no and then clears both labels once the confirm key is pressed.

The only problem is the name. "showMessage" suggests a modal or overlay text, and that is misleading in places like the quit confirmation. There it looks as if a message is shown and then wiped with empty strings, when really the soft keys are just being blanked before the exit sequence. Renaming the method to setSoftKeys, the same name as the controller method it forwards to, makes every call site readable at a glance.

I could go further. One option is to drop the wrapper and have every caller use controller.setSoftKeys directly. Another is to remove the unused Graphics parameter. I am not doing either. The wrapper is final and called widely, and touching the parameter list means changing every signature use and possibly callers in other classes. Those callers still need a look because the method is package-visible. A pure rename keeps the argument order (g, left, right) and the risk stays low. Dropping the Graphics argument can come later if it proves to be unused everywhere.

The edge cases are mostly about call sites that pass empty strings. These are the help and about screens with an empty left key, the in-game menu with an empty right key, and the quit confirm that clears both. They must stay exactly as they are, because blank labels are how those screens hide a key. I keep every string argument and its position unchanged. The MenuText keys (selectKey, quitKey, menuKey, continueKey, yesKey, noKey) do not change either.

Since the method is not private, other classes in the package may call showMessage on a GameScreen2 instance. I need to search the project for every reference and rename them too, or the build breaks. I also need to check that no subclass or interface depends on the old name. The class is final, so subclassing is not a concern. Any comments that mention showing a message should be updated if they describe this helper.

Testing is mostly about behaviour staying the same. The project must compile with no leftover references to the old name. On a device or emulator, each screen should show the same soft-key labels as before: select/quit on setup, select/menu on character, track and options screens, continue/menu on results, blank/menu on help and about, yes/no on quit confirmation, and both cleared after confirming quit. If a test harness can stub the controller, a small check that setSoftKeys on GameScreen2 forwards both strings unchanged would lock down the contract.